The icon utility tests run under Robolectric without external storage mounted the way the rest of the suite now expects. Code they exercise probably behaves differently, or fails, when storage is absent. Each test should start with storage reported as mounted, so results are reliable and match the other Robolectric tests.

IconUtilsStaticTest currently takes the Robolectric application context and writes a small bitmap to a File before exercising the icon helpers. Nothing in the test sets the external storage state first. The other Robolectric tests set up their environment through the shared test helper AndroidHost: SettingsConfigTest calls AndroidHost.mountStorage() in its @Before, and FolderBrowserTest and FailureDiagnoseDialogTest build an AndroidHost instance. The icon code probably checks or depends on storage being mounted, so this test should get the same baseline.

The simplest fix is a @Before method that calls the static AndroidHost.mountStorage(). I don't create a full AndroidHost instance, because this test doesn't drive background work through runUntil and has nothing to close in an @After. Putting the call in @Before rather than inside writeImage() means it covers every test, including any that never write an image. Before relying on that, I still need to confirm that mountStorage is idempotent across Robolectric's per-test sandboxes. The existing assertions stay as they are. What should hold is that they pass with storage mounted, as it is on a device.